Several screen tests each carry their own private helper for turning a displayed text such as a price, quantity or percentage into a number. Their rules are not the same: some strip every non-numeric character, one only drops commas and percent signs. The tests should read displayed numbers in one shared, consistent way, so a formatting change needs fixing in only one place.

Right now FNOMTMSummaryTest has a private num(CharSequence) that removes anything outside digits, dot and minus and then parses the rest. It uses it to add up the MTM column against totalEV and to check that the quantity column is sorted after tapping qtyLabel. PortfolioTest has the same helper. MarketWatchTest's num(String) only removes commas and percent signs and trims, so a currency symbol would make it throw while the others would still parse. The shared test helper class, AppTestSupport, already holds waitFor and texts, so it is the natural home for one public static number(CharSequence). I'll use the broader regex version, since it covers everything the narrower one handles.

In this file I'll delete num and call AppTestSupport.number in both places. Nothing else in the assertions changes, including the tolerance of one per row on the total. PortfolioTest and MarketWatchTest need the same swap. One edge case: the regex keeps every dot and minus, so a text containing separators like a second dot would still fail to parse. That failure is the same as before in the files that already used this regex. The existing assertions are what check the helper.